TransactionView ignores the shared chart colour attributes set in XML. chartview_title_color, chartview_asc_color, chartview_desc_color and chartview_neutral_color should be honoured in layout XML the same way they are for the other chart views. Right now they appear to be dropped, so the view shows default or wrong colours instead of the configured ones.

The initialisation code reads every attribute from typedArray, which is probably obtained with the TransactionView styleable. The price weight, volume weight and reverse order values come from TransactionView_* indices, which is correct. The colour setters, however, index that same array with ChartView_chartview_* constants. Those indices belong to the ChartView styleable, so they point at slots in a different attribute set. The lookup either misses and falls back to the ChartColors defaults, or hits an unrelated TransactionView attribute at the same position.

I could add the colour attributes to the TransactionView styleable. That would duplicate definitions that ChartView already owns. Instead I'll obtain a second TypedArray from getContext() with the same attrs and R.styleable.ChartView, read the four colours from it, and recycle it straight away. typedArray is still recycled as before. When attrs is null, obtainStyledAttributes should still return an array, so the ChartColors defaults apply. A test should inflate a TransactionView with custom asc, desc, neutral and title colours and check the view picks them up. It should also check that leaving them unset gives the ChartColors defaults.